In LyricScreen, several names no longer match what they hold. The file browser lives in a field called `helpScreen`, and the state constants, the icon array and the lyric line counts are misnamed too. Give them names that say what they are, so the screen and its tests read truthfully.

LyricScreen keeps its MusicBrowser in a public field called `helpScreen`. The comment above it says "帮助" (help), yet the object is the music file browser. The state constants have the same problem. STATE_OTHER, STATE_MENU and STATE_HELP sit in slots 3, 4 and 5, and the order comment calls those slots other, menu and help, but they now stand for lyrics, browser and mode. `state2` holds the icon look of each slot. `lyricSearchLimit` and `lyricLineCount` actually count the lines shown before and after the current one, 3 and 5. I am renaming all of these to browser, STATE_LYRICS, STATE_BROWSER, STATE_MODE, stateIcons, previousLineCount and nextLineCount. I am only renaming, not changing behaviour. Slot order and count stay the same, because drawControls and drawStateIcons depend on them.

The field is public, so every test that reaches `infoView.helpScreen` has to switch to `browser`. In this test that means the file-count checks and the current-screen check. The other tests that refer to it need the same switch: the player-list test, the playlist test, and the paging test's scrollOffset assignment. Other callers may use the field too, so I still need to search the rest of the project. The existing assertions stay as they are: 0 files, then 3 files, no open files. They confirm that the rename kept the behaviour unchanged.